ProgramSetFactory still refers to NetworkModule, while its sibling factories (SensorListFactory, DeviceStateFactory, DeviceSessionFactory, PersonalProgramsRepositoryFactory) are moving to ServiceModule. Its null check also calls Preconditions.c, a name that is unclear and does not match the others. Callers should be able to pass a ServiceModule to create and provideProgramSet. A null provides-result should fail through the same standard check the sibling factories use, so the dependency graph is wired consistently.

Right now ProgramSetFactory keeps a NetworkModule and takes one in its constructor, in create and in provideProgramSet. provideProgramSet calls createResponseBufferFactory with the program ids and the CoroutineScopeOwner. It then passes the result to Preconditions.c before returning it. The class doc also names NetworkModule. The sibling factories are being switched to ServiceModule and Preconditions.checkNotNullFromProvides. If this one stays behind, it no longer fits the module the graph hands it, and it would be the only factory still calling the unclear c.

I could keep NetworkModule as a thin alias or adapter that forwards to ServiceModule. That would leave two names for one module and still leave the odd null check in place. Renaming the type in the field, the constructor, create, provideProgramSet and the doc comment keeps this file in step with SensorListFactory, which shares the List<Integer> binding. createResponseBufferFactory is called exactly as before, and the list still goes through unchanged, with empty or repeated ids left to the module. The imports for Preconditions, Factory and Provider in this file probably need a look, since some siblings are also moving to dagger.internal and javax.inject.

Every caller of ProgramSetFactory.create or provideProgramSet, such as a generated component, has to pass a ServiceModule, and ServiceModule must expose createResponseBufferFactory. A test should check three things. provideProgramSet returns the module's factory unchanged. It fails with NullPointerException when the module returns null. The program id list reaches the module untouched.